The login screen refers to the logged-in session type by an unclear fully qualified name, com.pokegoapi.a.a_2, in its class declaration and in both result handlers. This is hard to read and hard to maintain. It should use the readable PokemonGo type from com.pokegoapi.api instead. This matches how the other login screens, the radar service and the tests name the session.

Today LoginActivity implements Observer<com.pokegoapi.a.a_2>. onNext takes that type and hands the result to onLoginComplete, which hides the progress indicator, starts MainActivity and calls finish(). The class comment says both subscriptions call observeOn(AppSchedulers.main()), so these callbacks run on the main thread. The type name says nothing about what the object is. The library now exposes it as PokemonGo in com.pokegoapi.api, and the other activities and tests are moving to that name too.

My plan is to import com.pokegoapi.api.PokemonGo and use it for the Observer type argument and for the parameters of onNext and onLoginComplete. The method bodies stay as they are. onLoginComplete never reads the session, so the rename cannot change behaviour. It can only break compilation if the login observable still emits the old type. I still need to check that the subscriptions in this class produce PokemonGo. I also need to check that nothing else calls onLoginComplete with the old type. The leftover a.a.a.a.b_2 and f.a.a_2 imports are a separate matter and I'll leave them alone. There is no new logic to test. A build is enough, plus a check that a login result still opens MainActivity and finishes this screen.